When a document carries more than one long document-level JavaScript, the scripts are meant to be written as deflated streams, but only the first reliably comes out right. A later script's stream probably does not inflate back to its own source text, so viewers run broken or wrong code. Every long script should be written deflated and decode to exactly its own text.

Script data goes through DeflateBuffer, which keeps a current block plus the start and offset of the segment being compressed. Its rewindTo moves currentBlock back to the given BufferSegment2 and resets segmentLength to zero, but leaves segmentStart and segmentOffset pointing at the segment marked earlier. The first script works because those fields still match. For the second, the compressor probably reads from the old start and offset rather than the rewound position, so its stream holds the wrong bytes or a wrong length. I will fix this inside rewindTo: segmentStart becomes the rewound buffer and segmentOffset the segment's offset, so the buffer's state agrees with itself. Patching the JavaScript writer to avoid rewinding would only hide the problem, and any other caller of rewindTo probably needs the same fix.

The test builds a one-page document with two 300-character scripts, long enough to be deflated. It locates each stream in order from the "//>>stream\n" marker to "\nendstream", inflates it, and checks that the result equals that script's text exactly. Giving the inflate buffer one spare byte means extra output shows up as a mismatch.